When the typing metrics tracker stops during an active input session, the session-end totals are not included in the final report sent before analytics stops. Also, on a first run the day start time is never saved, so the day-reporting window is anchored to a new "now" on every start and a day never gets reported. Both should work correctly so daily and session metrics are complete.

In the stop path, when inputSessionActive is true, the code calls flushStats(true) first and trackFinishInput() second, and only then calls analytics.stopTracking(). Probably trackFinishInput adds the session totals to the pending counts. If so, those totals are added after the flush and never get sent before tracking stops, which goes against the comment that pending counts and session totals are sent first. I will swap the two calls so the session is finished first and the flush then includes its data. I still need to check that trackFinishInput does not flush by itself or depend on counters that flushStats clears.

In the load path, lastDayTime falls back to System.currentTimeMillis() when "last_day_time" is missing, but that fallback is never written back. Each restart before the first day report picks a new "now", so the day boundary keeps moving forward. I will store lastDayTime right after reading it. On later runs this writes back the same value, so it does no harm. I still need to check whether this preferences wrapper's putLong commits on its own. Tests should check two things. First, stopping during an active session sends the session totals in the final flush. Second, a first run followed by a reload keeps the original last_day_time.